The app's event bus and subscription-cleanup code is inconsistent. Screens call differently named post and subscribe methods (fire, publish, observe, of/handle) and use several homegrown disposable containers. Every screen should use the single EventBus API and RxJava's CompositeDisposable, so event wiring stays uniform and maintainable.

In DarkstoresSubCategoryFragment, the scroll handler fires SelectMenuCategoryEvent through EventBus.fire. It fires only when the header or product's menu category differs from the cached menuCategory, so the event goes out on a category change and not on every frame. The fragment also imports a CompositeDisposable from the unnamed package. Other screens call publish, observe, of(...).handle, or a separate AppEventBus with DisposableBag, so the bus surface is split across aliases. I'm converging on EventBus.post for emitting and listen(...).subscribe for receiving, because those names already appear as the target across the sibling files. For disposables I'm using io.reactivex.disposables.CompositeDisposable, since listen returns an Rx stream and the Rx container fits it directly.

Here the work is a mechanical rename. I swap the import and change both fire calls to post, and I leave the change-only guard and the menuCategory update intact. Other callers of fire, and the remaining unnamed Disposable imports, still need a look. A test should confirm SelectMenuCategoryEvent is posted once per category transition and not repeated while scrolling within one category.